The room-merge offline test simulates a robot going offline by swapping in an anonymous HostRemoteControlManager subclass through reflection and hand-posting failure callbacks. This is brittle and ties the test to the plugin's internals. The test should instead express "the robot is offline" through the test host's own controls. It should still assert that the merge dialog closes and that the standard offline toast appears.

Right now, RoomEditTest taps two rooms on the MapView. It then uses ReflectionHelpers to replace the static "instance" field of HostRemoteControlManager with an anonymous subclass whose call() posts onFailure(PluginManager.OFFLINE_CODE, "offline", null) to the main looper. The assertion expects the toast text PluginManager.OFFLINE_CODE + "offline". That reaches into a private singleton field, needs Handler, ICallback and PluginManager imports only for this, and defines the failure code and message inside the test instead of in the fake host. Any other test wanting an offline robot would have to repeat the hack.

The test already has a `host` (probably the TestHost fixture), so I'll call host.setOnline(false) before clicking lay_area_merge and let the host's own offline behaviour produce the failure. The expected toast then becomes HostRemoteControlManager.OFFLINE + "device offline". It still needs checking that the fake host reports exactly that code and message when offline and delivers the callback so the existing looper handling flushes it. The test should keep pinning down two things: the dialog is no longer showing, and the latest toast matches the host's offline code and text. With the reflection gone, the Handler, ICallback and PluginManager imports become unused and should be dropped. Looper stays, since it is still imported.